The change-password screen still sends its request through the old networking layer. That layer uses unreadable class and method names, and it pulls UserManager from a package the rest of the app is moving away from. Other screens are being moved to a single HTTP and lifecycle-binding stack, so this one should follow. The request should keep the same endpoint, form fields, MD5-hashed passwords, success and error handling, and lifecycle safety. The aim is for the screen to build and behave as before while sharing one consistent HTTP client with the login, register and account screens.

Right now ChangePasswordActivity hashes the old and new passwords with CryptoUtils.md5Upper. It builds a request to "api/updatePswOnNew" through a class whose name is unclear and calls unclearly named methods on it. Those calls add appid, username, oldPsw and newPsw, map the response to ApiModel, bind the stream to the activity through another unclearly named helper, and subscribe to handleChangeResult and handleChangeError. UserManager comes from app.common.auth.core. Nothing about what the request does is wrong. The problem is that it is tied to a client that the sibling screens (login, register, delete account, herbal detail) are dropping in favour of RxHttp and RxLife, and to a UserManager location they replace with app.auth.UserManager.

I'll follow the same pattern those screens use. RxHttp.postForm builds the request, add sets each parameter, asClass(ApiModel::class.java) parses the response, and to(RxLife.toMain(this)) binds it to the lifecycle and delivers on the main thread. Then I subscribe with the existing two lambdas. I'm using postForm rather than get because the old call carried a password payload and the other write endpoints (doRegisterOnNew, doLoginOnNew, delAccount) use form posts. Keeping the explicit RxHttp type on req makes the separate add calls on req plain. The four old imports go and three new ones come in. CryptoUtils stays where it is.

I need to check that app.auth.UserManager still exposes getInstance().user.username, since the username field depends on it. The parameter names and their order must stay the same, because the server matches on the keys. A test should confirm that a form POST goes to api/updatePswOnNew with appid, username, oldPsw and newPsw, where both passwords are upper-case MD5. It should also confirm that a parsed ApiModel reaches handleChangeResult along with the new hash, that failures reach handleChangeError, and that nothing is delivered after the activity is destroyed.